The order list's label badge no longer builds: the screen utility's truncated dp-to-pixel conversion now gives whole-pixel integers, but the badge shape still expects floats. The badge should compile again and keep its size, 15.5 by 17 dp with a 3 by 4 dp tail.

OrderVH builds the badge's LabelShape from four ScreenUtils.dpToPxTruncated calls (15.5, 17, 3 and 4 dp), each stored in an explicitly typed Float val, and returns null when context is null. The conversion probably returns an Int now, and Kotlin does not widen Int to Float on assignment, so all four lines break. I could change ScreenUtils back to returning Float. But the helper's name says it truncates to whole pixels, other callers probably depend on the integer result, and LabelShape is the only place here that needs floats. So I convert at this call site with toFloat() and keep the truncated values.

Truncation stays: 15.5 dp becomes a whole number of pixels, as the name implies, and the null-context early return is unchanged. Other Kotlin callers that assign dpToPxTruncated to a Float still need a look. A test should fix a density and check that LabelShape gets the truncated pixel counts as floats.